When I confirm the clear dialog in the RCIN calculator, the spinner, the four inputs and the result text go back to their starting state. Any checkboxes I ticked stay ticked, though. The form should reset completely, so that stale selections cannot carry into the next calculation.

Right now RcinResetDialogListener, on the positive click, resets the spinner and blanks inputA through inputD. It then scrolls the ScrollView back to the top and rewrites the result template with its three lines that each end in "=". The activity now keeps a checkBoxes list, the same way the new SLEDAI and Ranson screens keep their List<CheckBox>. The listener never touches that list, so a cleared form still shows the old ticks. I'll loop over activity.checkBoxes and call setChecked(false) on each box, next to the other field resets and before the scroll and the result rewrite. I'll also bring the class comment in line with that.

Unchecking fires each box's change listener. If that listener recalculates, it could write a partial result while the reset is still running. The result template is written last, so that output probably gets overwritten. Still, I should check whether RCINActivity guards with an updating flag, as SLEDAIActivity.refresh does. A test should tick several boxes, confirm the dialog, and then assert that every box is unchecked and the result shows the bare template.